When the launcher shows a gate dialog, such as the force-update or maintenance screen, and a token later arrives, because a resume refresh succeeds after the version requirement is lifted, the app should close that dialog and go on to the first-run guide. It should not leave the user stuck behind a stale gate. Only the launcher can open the guide.

Today the collector in LauncherFragment reacts to LauncherUiState.Ready by calling navigator.navigate(ActionLauncherToBeginner()) and nothing else. The view model's fetch races with the refresh run in onResume, and every resume refreshes again. So Ready can arrive while the force-update or maintenance dialog sits on top of the launcher. The action that leads to the guide is defined from the launcher, so the navigation probably fails or misbehaves from inside the dialog. The user stays behind a gate that no longer applies.

My plan is to call findNavController().popBackStack(R.id.launcherFragment, false) when Ready arrives, then navigate. That clears any dialog above the launcher and keeps the launcher itself. When no dialog is open, the pop should do nothing. I'd rather do this than add a guide action to every dialog, because only the launcher should own that direction. I'll also extend the comment to explain the race.

The test should launch with necessaryVersion set high and wait for forceUpdateDialogFragment. Then it clears the version, pauses and resumes, and expects beginnerFragment.